The confirm-order test picks the pick-up tab by grabbing the second child of the delivery-pattern view's parent. Any change to the address cell's layout breaks or misdirects it. It should select the tab by what the user sees, "门店自提", so it survives layout tweaks.

Right now the test casts the parent of R.id.llBuyPattern to a ViewGroup and clicks getChildAt(1), trusting a comment that this is the pick-up tab. That depends on child order inside the address cell. If a view is inserted, reordered or wrapped, the click lands on something else. The await on !isCourier() and the "莲花门店" title would then only time out, hiding the real cause. The store-address test has the same weakness, digging through FruitHomeToolsLayout children.

I'll look the tab up by its visible text with FruitStart.text(page.findViewById(R.id.llBuyPattern), "门店自提") and click that. The search is scoped to llBuyPattern, which probably keeps it off other views showing that text, though I still need to check that the tab really sits under that view. Once it does, the ViewGroup import has no use. The rest of the test stays as it is: the "请选择收货地址" toast first, then the await, then the "请选择自提时间" toast.